The device finder's API is confusing. Registering and unregistering a listener use names that read like event callbacks (onDeviceAdded/onDeviceRemoved), and the callbacks themselves talk about "devices" while they deliver MediaProvider objects. Rename them so registration reads as registration and the callbacks reflect that providers come and go. Callers should behave exactly as before.

Right now DeviceSelectorDialog gets the cast controller from GalleryCastApplication. It registers itself by calling deviceFinder.onDeviceAdded(this), and onDismiss undoes that with deviceFinder.onDeviceRemoved(this). It also implements onDeviceFound and onDeviceLost, both of which take a MediaProvider and forward it to updateDevice with true or false. Registration methods named like callbacks make that pairing hard to read. They are also easy to confuse with the actual callbacks. So I'm renaming registration to addListener/removeListener and the callbacks to onProviderAdded/onProviderRemoved.

This is a pure rename. The bodies, the null check in onDismiss and the start(true) call stay as they are, and the comment about keeping registration and unregistration paired still applies. The listener interface and the controller's methods have to be renamed in their own files. Every other implementer or caller probably needs the same update, or the build breaks. A test should check that a registered listener gets onProviderAdded and onProviderRemoved, and gets nothing after removeListener.